The theme wrapper passes its surface shape as `cb4.a`, which says nothing about what shape it is. The same opaque names appear across the project. The code should name the rectangle shape readably, so that readers and tests can tell what the background is clipped to.

In `RoleThemeKt`, the surface modifier is built with `androidx.compose.foundation.a.b`, using the fill-size modifier, the scheme colour `scheme.n`, and the shape `cb4.a`. The call is probably the background modifier and the last argument its shape. The name `cb4` gives no hint that it is the plain rectangle shape. Other files already use or gain readable names such as `BorderKt`, `ClipKt`, `TimePickerState` and `PasswordVisualTransformation`, so this reference should follow suit and become `RectangleShapeKt.a`. Behaviour does not change. Only the name of the holder changes, and it must point at the same rectangle value.

Every other use of `cb4` has to move as well, or the build breaks. These include the card modifier in `ContentLambda` and the `BackgroundElement` assertion in `ComposeCopiesTest`. I still need to check the rest of the project for remaining references. The existing test that compares `BackgroundElement(red, RectangleShapeKt.a)` against the modifier chain checks whether equality still holds after the rename. A similar check on the theme surface would pin this call site down too.